Several custom views build their layouts in code using raw integers such as -1 and -2 for widths and heights. LCustomDialog is one of them: its title, divider line, message text, button row and buttons are all sized this way. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes the sizing intent hard to read and easy to get wrong. The wanted outcome is that every such size uses Android's named layout-parameter constants, so the intent is obvious. Rendering must not change in any way.

In LCustomDialog the layout is built by hand inside a vertical LinearLayout. The title TextView and the message TextView each get a new LinearLayout.LayoutParams(-1, -2). The grey divider line is added with a width of -1 and a height of Util.dip2px(context, 1). The button row is added with -1, -2. Each button gets a LayoutParams of -2 by a 40dp height, with weight 1 and a 1dp left margin on every button after the first. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides what it means. The same habit appears in LHistogramView, StandardRadioView, EditImgView2, LSelectListView, LModuleView, ScanResultView, LFActivity and LoginUserItemView.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever the literals stand for a size. I use the LinearLayout.LayoutParams qualifier because every parent here is a LinearLayout. In StandardRadioView the unqualified LayoutParams already resolves to the right class, so the short name is enough there. The pixel sizes from Util.dip2px stay exactly as they are, and so do the weight and margin settings. I could add local constants or a helper instead, but the framework constants are the standard names and add nothing new to maintain.

I have to be careful not to touch every -1 in these files. In LHistogramView, -1 is also passed to getItemView as a "no color" marker and compared against mHeight and mColor as an "unset" value. In LSelectListView, -1 marks unset colors and resources. Those are not sizes, and replacing them with MATCH_PARENT would be wrong even though the value is the same. I only change arguments that are actually widths or heights in addView calls or LayoutParams constructors.

The values are numerically identical, so nothing should change at runtime. A test, or a visual check, should confirm that the dialog still shows a full-width title with rounded top corners, a 1dp divider, a message at least 105dp tall, and equally weighted 40dp buttons separated by 1dp gaps. The other converted views should also lay out exactly as before.